In Painter.arcFrame the one-letter locals m and k hide what they hold. One is how far the offset reaches on its longer axis; the other is which 22.5-degree sector the direction falls in. Give them descriptive names so the direction-to-frame mapping reads plainly, as part of a wider naming cleanup. Behaviour must stay exactly the same.

arcFrame takes the larger of |dx| and |dy| and divides both offsets, shifted left by 8, by it to normalise them. It starts y at -vz shifted left by 6, adds the scaled dy, and returns 16 when both components are zero. It then compares |x|<<10 against |y| times the tangent thresholds 204, 684, 1533 and 5148 to pick a value from 0 to 4. That value is mirrored into one of 16 frames by the signs of x and y. The names m and k say none of this. I will rename them to reach and sector, matching how count, points, cells and choiceCount are replacing n elsewhere in the codebase.

This is a pure rename. The divide-by-zero guard, the thresholds and the return expressions, including (16 - sector) & 15, keep the same arithmetic. There is no reason to restructure, for example by using a lookup table, because the point is only readability. A test can pin frames for the eight compass offsets plus the zero case (returns 16) and a case where vz lifts y, and check they match before and after the rename.